The VPN's background notification never appears. The method in VpnNotifications sets up a notification builder with title, text, icon, colour, tap action and an expanded text style, then returns without posting anything, so the service never enters the foreground with it. The builder is also configured by writing its internal fields and calling methods with unclear short names, which makes the code hard to read and easy to break. It should post the ongoing, silent, non-dismissable notification as the service's foreground notification, and configure it the same readable way as the app's other notifications.

Right now the method creates a PendingIntent with request code 152 and a NotificationCompat.Builder on channel "gamingvpn_bg_2". It then configures the builder in a roundabout way. It sets FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT through setFlag and calls e(null), which probably clears the sound. It sets vibrate and icon directly on mNotification, and assigns fields such as j, p, e, f and g, which look like priority, colour, title, text and content intent. The BigTextStyle gets fields b_4 and c the same way. Nothing ever calls build(), and nothing posts the notification, so all of this work is thrown away. That is the actual bug.

I will replace each field write with the matching public setter: setOnlyAlertOnce, setOngoing, setSound(null), setVibrate(null), setSmallIcon, setPriority(0), setColor, setContentTitle, setContentText and setContentIntent. The style gets setBigContentTitle and bigText. The setters already apply the char-sequence length limit, so I can drop the explicit limitCharSequenceLength calls. OpenVPNService, ConnectionTimerTask and NotificationHelper are moving to the same setters, so all four places will read alike. The flag helper also moves to the PendingIntentHelper class that the service already imports. I leave the unused isOreoOrLater local alone.

To fix the missing notification, I end the method with service.startForeground and the built notification. The id needs care. I want 4, because I believe the VPN service uses 1 to 3 for its own notifications, but I still need to confirm that before relying on it. NotificationHelper uses 152 for its foreground notification, and 152 is also this method's PendingIntent request code. The two numbers are separate namespaces, so sharing the value causes no clash. On Oreo and later, startForeground needs the "gamingvpn_bg_2" channel to exist. I need to check where that channel is registered, and whether this service declares a foreground service type if the target SDK requires one.

A test should check that startForeground is called with id 4. It should also check the built notification: ongoing and only-alert-once flags set, no sound or vibration, the expected small icon and colour, the title, the text, the content intent, and a BigTextStyle that repeats both title and text.